Logging in fails for users who have already given consent whenever the background group package info fetch fails, even though they never need that data. Consented users should log in regardless. Non-consented users should still see the same failure as today.

After login, this code starts the group package info fetch early as a deferred, passing invalidateCache = true and isParent derived from settingManager.isDeviceAChild() == false. It then checks response.isConsented. Consented users go to processConsentedUser and never await the deferred. Others await it and pass groupInfo.id to showUserDataConsent. The deferred is probably created with async inside the launched coroutine. Under structured concurrency, an exception in such a child cancels the parent whether or not anyone awaits it. So a network or repository error can abort the consented path partway through and reach invokeOnCompletion as a failure.

I don't want to drop the early start, because it overlaps the fetch with the consent check. I also don't want a separate supervisor scope. Instead I wrap the repository call in runCatching so the deferred holds a Result and never fails. On the non-consented branch, getOrThrow rethrows the original exception, so that path behaves as before. Tests should cover two cases: a consented user still reaches processConsentedUser when getGroupPackageInfo throws, and a non-consented user still sees that exception.